The change classes reach the attachment file helper through several different package paths, and they use per-table accessor methods on the database. Both should become consistent across the kit, so that every change class resolves the same locator and goes through the same data-access layer.

RemoveImageChange imports AttachmentFileLocator from `files`. Its siblings import the same class from other paths: `attachment`, `attachments` and `oc`. It also deletes the node's image through `database.images().delete(...)`. The removal logic itself is fine. If the node has an imageID, the image row is deleted, the id is cleared and the node is updated, and a node without an image is left alone. The problem is that each change class picks its own path to the locator, and the database access goes through per-table accessor calls instead of a single repository-style property.

I'll import the locator from `storage`, as the other change classes now do, and call `database.imageRepository.delete(it.toLong())`. I'm keeping the null-imageID early skip and the order of delete, then clear, then update. RemoveVideoChange, the comment, attachment and theme changes get the same accessor swap. I still need to check that imageRepository's delete accepts a Long the way the old accessor did. A test should confirm that the image row is gone and that node.imageID is null afterwards, and that a node without an image stays untouched.